The new-game dialog still reads chip images through the old skin API (the skins list's current entry and its whiteImage/blackImage fields). That API is being reworked so the controller exposes a single active skin with a style holding the chip drawables. Without updating this dialog, it no longer fits the new skin model and the white/black choice buttons break.

Right now the dialog builds the white and black choice buttons by asking controller.getSkins().getCurrent() for whiteImage and blackImage. It overrides the layout's image only when the id is greater than zero, and otherwise keeps the drawable from the layout. The skin handling is being reorganised elsewhere: the controller hands out the active skin through getSkin(), and the chip drawables live on that skin's style as whiteChip and blackChip. This dialog is one of the callers that still uses the old accessors, so I point it at getSkin().getStyle() and the renamed fields. I keep the same "greater than zero" check so a style without chip art still falls back to the layout image, as the comment says. The content descriptions and OnlineInfoClickListener wiring (index 0 for white, 1 for black) stay unchanged.

Other callers of getSkins() or of whiteImage/blackImage probably need the same update, and I should search for them. A test should check that each button gets the style's chip resource when it is positive and keeps the layout image when it is zero or negative.